The sprite layout fields in the menu screen and its sibling layouts have misleading names. The per-sprite on-screen sizes are called offsetX and offsetY though they are widths and heights. The sprite-sheet frame sizes are called widths2 and heights2. The white bar bounds expose the bar's top edge as centerX. The size-conversion calls also read as if widths were scaled on the wrong axis. Reading or changing the layout math means decoding all of this. I want names that say what each value is, with every position, size and hit circle unchanged on any screen shape.

Today MenuScreen lays out eight sprites. leftEdges and topEdges hold where each frame sits in the sheet, and widths2 and heights2 hold the frame size there. offsetX and offsetY hold the drawn size on screen. Everything downstream reads offsetX as a width and offsetY as a height: the hit-circle getters add half of each to xs and ys, radii are half of offsetX, maxSize and minSize come from offsetX, shrunkSize comes from offsetY, and the centre and placement math works the same way. So the names "offset" are simply wrong. The frame arrays have the same problem: the "2" suffix says nothing.

The white bar bounds have a similar issue. ys[2] is computed as whiteBarBottomBounds.centerX plus half its height, minus half the button height. That only makes sense if the field is the bar's top Y. The sprite 7 placement likewise adds whiteBarTopBounds' field to its height to find the bar's bottom. Calling that field topY states what the arithmetic already assumes.

The conversion calls are the subtle part. Right now MenuScreen fills offsetY with toScreenY and offsetX with toScreenX, while ButtonLayout, ButtonLayout2 and PuzzleLayout do the reverse. The helper names themselves are being corrected alongside this work, so in this file I swap the calls. drawHeights gets what toScreenX now returns, and drawWidths gets what toScreenY now returns. That way every stored number stays exactly what it is today. The same applies in relayoutRightButtons, which recomputes buttons 2, 5 and 6. I considered leaving the call sites alone and changing only field names, but then MenuScreen's sizes would silently flip on any non-square screen. I also considered fixing axes in this pass, but that is a behaviour change and does not belong in a rename.

Edge cases are mostly where width and height differ. Sprite 7 is built from 109 and 69, so a swap there would visibly move it and reshape its bounds. On a non-square view, toScreenX and toScreenY probably disagree for the buttons too, which would move hit circles and the quarter-width gaps between buttons 0, 1, 5 and 6. The comment on the hit-circle getters and the worked example in the placement comments should use the new names so they stay accurate.

Beyond MenuScreen, the base AnimatedLayout declares these arrays and must rename them. ButtonLayout, ButtonLayout2 and PuzzleLayout must follow, and so must whatever draws from frameWidths, frameHeights, drawWidths and drawHeights. The bounds type needs its field renamed, along with every reader. Anything else that calls toScreenX or toScreenY still needs a look so each call keeps its current result. Whatever syncXOffset touches in the base class is worth checking too.

A test should pin the numbers, not the names. On a deliberately non-square view, xs, ys, centerX, centerY, maxSize, shrunkSize and minSize for all eight sprites should match the values from before the rename. So should the getButtonNX, getButtonNY and getButtonNRadius results. Calling relayoutRightButtons should give the same positions and sizes for buttons 2, 5 and 6. A square view is not enough, because there an axis swap is invisible.